If the home screen is already open when the app settings finish loading, its list of apps stays empty until the screen is reopened. The list should show the apps once they arrive, so users who open the app right away still see them.

SettingService fetches the app settings and fills Common's lists: allAppsArrayList, commonAllAppsArrayList, and the with/without-banner lists. Then it stops. MainActivity's recyclerApps list probably reads from Common.allAppsArrayList when its adapter is built. If the home screen opens before the response arrives, the adapter is never told that the data changed, so the list stays empty.

In the service's response handler, after the loop that adds the beans, I'll check MainActivity.activity. If a home screen is open, I'll find recyclerApps and call notifyDataSetChanged on its adapter. This keeps the fix in the one place where the data arrives, rather than having the activity poll or re-query. It relies on MainActivity.activity being set while the screen is live, and on the adapter holding the same list instance; both still need a look. If the activity is null, nothing happens, and a later-opened screen reads the filled list as before.

The test clears the list, opens the home screen, runs the service, and waits until recyclerApps has two children.